Parceling a CashOnDelivery whose shipping_amount is null breaks. The null is written out as the text "null", and reading it back fails when that text is parsed as a BigDecimal. A missing shipping amount should survive a parcel round trip and come back as null.

Right now writeToParcel calls shipping_amount.toString(). When the amount is null, Kotlin's toString on a nullable value gives the literal "null", so that is what goes into the parcel. The Parcel constructor then passes whatever readString() returns straight to BigDecimal(...). The string "null" is not a number, so this probably throws NumberFormatException, and a null from readString would not parse either. The fix is to write shipping_amount?.toString(), so a real null is written. On the way back in, build the BigDecimal only when the string is present, using readString()?.let { BigDecimal(it) }.

This relies on the shipping_amount constructor parameter already being nullable. Nothing in the current write path shows whether it is, since toString also compiles on a nullable value, so that still needs a check. I am leaving discount_amount!! alone. The existing comment says it must be non-null when parceling, so that is a separate matter. The read order of string, Int, then list stays the same. A test should round-trip one instance with a null shipping_amount and one with a non-null value such as "12.50", and check that the values are equal, including scale.